Picking a record from a lookup list does not work when the tap lands on a row's cell. With a single-choice lookup such as Customer on a new Job, tapping a customer only shows a check mark: the lookup stays open, the form's field is not filled, fields mapped from that record (like the customer's email) stay empty, and earlier marks stay on other rows. A tap on the cell should act exactly like a pick anywhere else on the row. A single pick fills the form and closes the lookup, and a multi-select updates the running selection.

Right now the cell's gridLayout has its own click handler that duplicates, in two near-identical branches, a toggle of the aSelectedItem marker. In multi mode it adds or removes the record's field text and its module ID key in mSelectedValueList and mSelectedIdList and sends both lists through mFragmentManager.setLookUpSelectedValue. In single mode it shows the marker and sends one value and ID pair. Deselecting there only hides the marker and sends nothing. In single mode, tapping an already-marked row in the second branch does nothing. Markers on other rows are never cleared.

That single-mode path is why a pick from a cell goes nowhere useful. It reports a value, but nothing closes the lookup, and nothing delivers the full record to the form, so mapped fields like email are never filled. The form now stays alive, hidden, under the lookup. The fragment manager hides an add or edit form and adds the lookup on top, and results reach the form by broadcast. So a pick has to travel the same route every other pick does. If a separate route exists only for the cell, it will keep drifting from that route.

The cell should not have its own logic at all. I'll route its click into contactSelected, passing the holder, aContact, aPosition, aSelectedItem and the tapped view. That is the one place that should decide between "multi-select: update and send the selection to the list" and "single: hand the record to the form and close". The other option is patching the inline branches to also close the screen and clear other markers. That would leave two copies of the selection rules, and this cell already had two copies inside itself. Before wiring it, I need to check that contactSelected works with the cell's marker and the position it is given. I also need to check that what it sends in multi mode keeps the value and ID lists in step.

Edge cases to watch: the mSelectedValueList and mSelectedIdList restored from mSelectedValue must still be respected, so reopening a multi lookup keeps earlier picks. The single pick closes the lookup through the back stack. onBackPress now pops at once, and falls back to a deferred pop only when an IllegalStateException is thrown. That way the closing lookup stops listening before the result it just sent arrives, instead of receiving its own broadcast. Also, LookUpPassData's IsMultiSelect accessors now read and write MultiSelect. Whichever name a caller uses, it sees the same flag, which matters when contactSelected decides the mode.

Other callers that read isMultiLookSelect or build LookUpPassData are probably fine, but any code that stored IsMultiSelect separately still needs a look. Any other adapter with a similar inline toggle should probably get the same treatment.

A test should sign in, open Jobs, start a new Job, and open the Customer lookup. It should tap a customer's text the way a finger would, so the nearest clickable view, the cell, takes the tap. Then it should check that the add form is back on top, that the Customer field shows the picked name, and that the mapped email field is filled. Saving afterwards and seeing the saved dialog would confirm that the pick carried a usable ID, not just display text.